The companion factory on MaterialProgressFragment is called setInstance. That reads like a setter, not like something that builds a new fragment with its arguments. Rename it to the conventional newInstance so callers can tell what it does, and keep the activity's tab fragments working.

MaterialProgressFragment's companion has a factory called setInstance(status, projectId). It creates a fragment and puts both strings into its arguments Bundle under "status" and "projectId". initData reads them back with requireArguments() and non-null assertions. In MaterialProgressActivity, five fragments are built this way, with statuses "0" through "4" and mProjectId, and each is paired by index with a title. The name setInstance wrongly suggests it changes some existing instance. Android code usually calls this kind of argument-bundling factory newInstance, so that is the name I'm choosing.

This is a rename only. The parameters, the Bundle keys and the order of the fragment list stay the same, so the titles still line up with their fragments. I also need to update the comment in initData that mentions the factory by name. Other callers of setInstance probably exist elsewhere in the project and still need to be found and updated. Once that is done, a build confirms the rename, and a quick check that each tab gets the right status is enough.